Game test helpers are split in two. One helper only handles "level N" lines for the editor permission level. Another, private to the tool tests, runs arbitrary actions on the game thread. Tests should share a single way to run console lines with named actions. The config test that edits a control box cycle under creative-only permission should keep working that way, and should leave the permission level back at 0 when it ends.

Today this config test calls Game.runWithEditorLevel. That helper parses any line starting with "level " into CommonConfigValues.editorPermissionLevel, feeds the game a "tick" instead, and puts the previous level back in a finally block. Game is now getting a general run that takes the lines as a List and a map of line-to-Runnable actions. It replaces both runWithEditorLevel and the copy in the tool tests. It comes with a shared map holding only "level 0" and "level 1". So I wrap the concatenated lines in List.of and pass that map. The device tests move the same way.

The general runner restores nothing on its own, and the level is a static that later tests in the same JVM would see. So I append "level 0" after "tick 2" and "save" in the closing group. It is read before the implicit "quit", so it runs. This test only needs levels 0 and 1, both of which the map has, but any other level string would now reach the game as a console line rather than being parsed. The test should still assert "Screen closed" and the saved controller files. That pins down that the edit was sent under level 1 and the world program ran after it.